On the phone-login page, the Next button and check icon fall out of step with the number on the pad. Typing a digit past a valid number leaves Next enabled. Deleting back to a valid number leaves it disabled. Both should always reflect whether the current number is valid.

In LoginPhoneFragment, the text watcher checks the number only once the input is longer than 10 characters. There, a valid number calls shwoTwoYesIcon(true), but an invalid one only shows the error text and leaves the icon and button as they were. So a valid 11-digit number followed by one more digit keeps Next enabled. deleteItemClick always calls shwoTwoYesIcon(false), so deleting that extra digit disables Next even though a valid number remains. Each path assumes an earlier state that no longer holds.

I want both paths to derive the state from the text itself. The invalid branch gets shwoTwoYesIcon(false), and delete passes isMobileNO of whatever is left after the removal. On empty text nothing is removed, and the check on the empty string probably yields false. Input of 10 or fewer characters still falls to the else branch, which I leave alone. Both code comments need to match the new behaviour. The test types a 12-digit number, expects btn_common not focusable, presses the pad's delete key at index 10 and expects it focusable again.